The paging flag in the talents list is named hasMore, yet it is true when there is nothing more to load. The name reads the opposite of its meaning, which invites mistakes in the load-more checks. It should be renamed so it says what it means, with no change in behaviour.

In GrabTalentsActivity, hasMore is set to true when a page comes back empty or has fewer than 20 entries. When it is true, the list footer is hidden. The load-more runnable starts a new LoadTalentsTask only when both isLoading and hasMore are false. So the field really means "no more data", and anyone reading a check like !hasMore will take it the wrong way. I am renaming it to noMoreData rather than keeping hasMore and flipping it. Flipping it would mean inverting every assignment and condition, and an inversion is easy to get wrong. A plain rename keeps the logic byte-for-byte the same.

The same inverted flag lives in MyQuabeNorActivity and its load-more runnable, so I rename it there too for consistency. That includes the pageNo == 1 check for the empty view, and I update the comments that name the field. The runnables read the field directly, so every reference has to change at once or the project will not compile. A test should pin down three things. A page of 20 entries still leaves the footer visible and allows another load. A page of 1 to 19 entries, or an empty page, hides the footer and blocks further loads. A refresh still resets the flag.